The suspension feature lets admins choose the punishment gamemode through `suspensao.gamemode_punicao` in the gproibir config, but parts of the listener still assume ADVENTURE. If the punishment mode is set to something else, such as SPECTATOR, a suspended player can be blocked from being put into that mode unless they hold `ralvavia.admin`. A player whose suspension has expired while they sit in that mode is also never switched back to the released gamemode on join. Both the login restore and the gamemode-change guard should respect whatever punishment mode is configured, so that non-default setups behave like the default.

Right now the join handler forces `gmPunicao` on suspended players. That `setGameMode` call goes through `onGameModeChange`, which only lets a suspended player change mode when the new mode is ADVENTURE or the player has `ralvavia.admin`. With SPECTATOR configured, the forced change is probably blocked, and the player keeps their old mode. The expiry branch has the mirror problem. It only restores `gamemode_liberado` when the current mode is ADVENTURE, so someone released from a SPECTATOR punishment stays in spectator. The cause is the hardcoded `GameMode.ADVENTURE` in both places, while the enforcement path already reads the config.

The fix is to compare against the configured punishment mode in both spots. I read `suspensao.gamemode_punicao` with a default of "ADVENTURE" and pass it through `parseGameMode`, falling back to ADVENTURE, exactly as `gmPunicao` is resolved. The guard reaches the config through `plugin.getConfigManager().getGproibirConfig()` because that handler has no `cfg` local. I could cache the mode at listener creation, but reading it each time keeps it in step with config reloads, and the lookup is cheap.

The comments need updating too: the class header and the note next to the forced `setGameMode` still describe ADVENTURE specifically. One edge case: an invalid config value falls back to ADVENTURE in all three places, so the paths stay consistent.

A test should pin down two things with `gamemode_punicao` set to SPECTATOR. First, suspending a player ends with them in SPECTATOR. Second, a player who is not suspended, is put into SPECTATOR, then rejoins, comes back to SURVIVAL after twenty ticks.